In CreationMode, CREATION_MODE_POSTS is a mutable field typed as Object that is never assigned, so it stays null. Every other mode is a distinct, fixed CreationMode instance. Callers that name the posts mode, or compare against it, get null instead of a usable mode. It should behave like its siblings.

Today CreationMode declares its modes, CREATION_MODE_UNKNOWN through CREATION_MODE_STORIES, as public static final CreationMode fields, each holding its own new instance. CREATION_MODE_POSTS is the exception: it is a non-final public static Object with no initializer. Any caller that passes it where a CreationMode is expected needs a cast, and would pass null. An identity check against it would never match a real mode. The class comment even calls this out as "typed otherwise, stays unset".

The fix is to declare it the same way as the rest: final, typed CreationMode, and given its own new instance. I won't derive it from another mode, because callers treat the modes as distinct instances. I'll also drop the aside from the class comment. The numeric values are still unknown, so whatever throws still throws. Callers that cast CREATION_MODE_POSTS, or assign to it, probably need a look. A test should pin down three things: the field is non-null, it is a CreationMode, and it is not the same instance as any other mode.